When scrolling the person list to the bottom repeatedly before a page arrives, the screen fires several load-more requests at once. The page counter skips pages and duplicate or missing entries can result. Only one page request should be in flight at a time.

Right now the scroll listener, on an idle scroll where the last visible position equals count minus one, increments page, builds params with creatParamsList and calls manager.request. Nothing stops this from happening again while the previous reply is still pending, so each extra idle scroll at the bottom bumps page again and sends another request. Since page is advanced before sending and is used to interpret the reply, overlapping requests can leave it pointing past pages that were never shown. The footer is also added on every idle scroll until isAll is set, but that is a separate matter.

I'll add a boolean guard that is set just before page++ and checked in the bottom-reached condition, and clear it in the handler right where the loading view and dialog are hidden. That spot runs for every reply code, including the -1 network error, so a failure doesn't leave loading stuck. Disabling the listener instead would be clumsier. A test should verify that two bottom scrolls before a reply produce a single request and a single page increment, and that loading works again after an error reply.